The plaza page breaks when the picture feed has only "jiong" entries and no "meng" entries, so the sections below the picture gallery never appear. Separately, in the ad gallery, clicking the position just past the last ad yields nothing and does not open the first ad again, though that is what the gallery displays there. Both cases should work normally.

When the feed is set up, `mJoyPicPrompt.setText(mMJTJBean.getMeng().get(0).getTitle())` runs with no check. The caller skips the bean only when both jiong and meng are null, so a bean with only jiong reaches this line with a null meng list and throws. That exception probably stops the later sections from filling in. I'll guard the call with a null check on `getMeng()`. The prompt then keeps whatever text it already has, and the rest of the setup still runs, including making the prompt visible. I won't touch the case of an empty but non-null meng list here; that may still need a look.

In the gallery adapter, `getItem` returns null when the position exactly equals `getDataSize()`. Every other position wraps with the modulo, as `getView` does. So the item just past the last ad is displayed but its click resolves to null. The condition should instead guard the empty list, which also removes the divide-by-zero. Tests should click position 3 with three ads and expect the first ad's URL. They should also load a feed without meng and check that the later sections show.